Two list problems. Choosing "all items" after a group still shows only that group's items. The view that shows every group's first-level children often appears empty or stale, and it leaves out products that have no deleted flag. Both lists should show exactly what was chosen.

When a group is selected, the code drops "_id" from the filter and appends "groupId" only if the group has an id. A null group, or one without an id, therefore leaves the previous "groupId" in place, even though the comment says it should clear the restriction. Removing "groupId" along with "_id" fixes that. The append for a real group already replaces the key.

In the all-groups path, the children load in the background. The existing comment admits the filter may be set after the invalidate below has already run, so the data source can miss it. I'll call invalidateDataSource inside each callback, right after setting the filter. Since productIdList only grows, each later reload is a superset of the one before. I'm not relying on a single final invalidate because I don't know when the last callback finishes.

Separately, "deleted" equal to false excludes documents that have no deleted field at all. Using $ne true keeps those and still drops deleted ones.

Tests should check three things: selecting null after a group shows every item, children that load late still appear, and a product with no deleted field is listed.